The file download callback does not fit the rest of the app. It posts results through its own dispatcher, reports errors through a separate tracker, and reads the response with accessors whose meaning is unclear. Download results should reach listeners on the main thread through the app's shared mechanism. Failures should be tracked with the study tracking used elsewhere. The response body should be read with the standard OkHttp API, so the code is readable and works with the current library.

Today `DownloadCallback` sends every outcome through `CallbackDispatcher.post`: `FailureRunnable` on network failure, throttled `ProgressRunnable` updates, `SuccessRunnable` with the saved file, and `ExceptionRunnable` when writing fails. It reads the stream and the total length through `response.a().a()` and `response.a().c()`, which are unclear names. Exceptions are logged with `EventTracker.track`. I want every one of those posts to go through `AppExecutors.mainThread().execute`. It gives the same main-thread delivery from one shared executor, so listeners, which probably touch UI, keep running on the main thread. I'll use `response.body().byteStream()` and `contentLength()` in place of the opaque calls. I'll log exceptions with `StudyTracker.trackState`, keeping the same "EXCEPTION " tag, "LearnData" category and `TrackExceptionBean` message.

The progress throttle (`curr - begin > 500 || progress == 10`) and the separate stream closing in `finally` stay as they are. `contentLength()` can be -1 when the size is unknown, and I still need to check how progress is computed from `total` in that case. Related code moves with this. `FileDownloader` needs standard OkHttp builder calls, `CacheLoader` needs to take `DownloadListener`, and `SuccessRunnable` needs to call `onSuccess`. Tests should use a fake body to check four things: success delivers the file's absolute path on the main thread, `onFailure` reaches the listener, a write exception is tracked and delivered, and a null listener is a no-op.